The theme-locals helpers still use the old colour, typography and default-value types. The rest of the app now passes around a colour scheme and a type scale: the editor sheet, the switch row, the agenda heading and the restart blocks that re-run these helpers. Because of this mismatch, provideLocals and provideLocalsDefault cannot be called with what callers hold, and the code does not build. Both functions should take and hand on the same theme types as everything else. Their recomposition behaviour should stay exactly as it is.

Today provideLocals takes a Typography and a Colors, and provideLocalsDefault takes a Colors. The static initialiser builds defaultPadding's key from a DefaultOptions. Everything around these functions already works with ColorScheme and TypeScale. The new restart holders for both functions hold ColorScheme fields, and the provideLocals one holds a TypeScale field too, and both call back into these signatures with changed | 1; the new composables that consume ThemeLocals.COLORS and TypeLocals.TYPE_SCALE cast them to ColorScheme and TypeScale. Those holders only link if the parameter types match, so the fix is to move this file onto the same types and not to add adapters. Converting Colors to ColorScheme at the boundary would leave two names for one concept and force every restart path through a conversion. I also rename the key's factory to DefaultValueFactory to match what the other code expects.

The logic must not move. The dirty computation still ORs in 16 so the colors group counts as unchanged, and the defaults branch still skips to the group end when bit 1 of changed is set and defaults are valid. Otherwise colors is read from ColorsLocal.local, now cast to ColorScheme. provideLocals still receives only colorValue's bits plus 27648. One cast stays odd: the typography argument comes from composer.consume(defaultPadding), which the code casts to TypeScale. I keep that call and only change the cast's type. Whether that local really holds a type scale needs a look on its own.

Anything else still naming Colors, Typography or DefaultOptions probably needs the same rename, including whatever ColorsLocal provides. A test should run provideLocalsDefault with a ColorScheme supplied through ColorsLocal and check that the content sees it. It should also trigger a restart through both holders and confirm the same arguments come back with bit 1 set.